In the story tutorial screen, the article summary text view sets its bottom padding through an opaque call, `org.jetbrains.anko.m.c(this, ...)`. Nobody can tell what that call does, and it may not match Anko's public API. The summary should get 14 dp of bottom padding through a readable property assignment.

In `StoryTutorialUi`, the summary `textView` first sets an even `padding` from `story_text_padding`. It then calls `org.jetbrains.anko.m.c(this, DisplayHelper.converter.dip(14))`. The name says nothing. It probably overrides the bottom padding, judging from where it sits and from the matching pattern elsewhere. A reader cannot confirm that, and the call depends on a class name that Anko may not expose as public API. Other layouts use the same `m.*` helpers, and they are being replaced with named properties such as `bottomPadding`, `topPadding`, `leftPadding` and `rightPadding`. For consistency I do the same here.

I import `org.jetbrains.anko.bottomPadding` and assign `bottomPadding = DisplayHelper.converter.dip(14)`. The assignment stays after `padding`, so the even padding does not overwrite the 14 dp bottom value. The order must be kept. Other `m.*` call sites in the project still need a look. A layout test should check that the summary view ends up with bottom padding equal to `dip(14)` and that the other sides keep the `story_text_padding` value.